The YouTube player screen assembles its page markup by calling an unclear helper in androidx.appcompat.widget rather than building the string itself. That ties a simple screen to library internals that can change or vanish between appcompat versions. The screen should build the same HTML on its own, with no such dependency.

Today onCreate passes three pieces to o0.a: the fixed page head with the inline reset() script ending at the opening body tag, the "\ufffdoutube_content" extra from the intent, and the closing "\n</html>". The result becomes youTubeHtml. The name o0.a says nothing about what it does. It probably just joins its arguments, but it lives in appcompat's widget package and the screen has no reason to rely on it. The cleanest fix is plain Java concatenation of the same three parts, in the same order, and then dropping the import. A local helper or a StringBuilder would add noise for a single expression.

I keep the extra's key exactly as it is. Senders probably put the extra under that same key, though that still needs a look. If the extra is missing, concatenation inserts "null" into the page. I'm not sure how o0.a treated null, so that case deserves a check. A test should pin down that the loaded markup is exactly the head, then the extra's iframe markup, then "\n</html>".